In the alarm mail list, refreshing or retrying while an earlier page load is still in flight can leave the list wrong. Old replies can land after the reset and add stale or duplicate rows. They can also show the retry message for a request nobody is waiting on anymore. Two overlapping loads can read each other's reply, because the result sits in one shared place. After a reset, the list should also stop showing the old rows right away. Only the newest request's reply should shape what the user sees.

Right now each page load builds a Handler on the UI thread and starts a worker thread. The worker calls Commands.readalarmmail(paramsPart). The posted runnable then reads Commands.resultviewalarmmail four times: to check for "[]", to check for "userid" and parse the JSONArray, and to check for "code". That field is shared static state. If two loads overlap, the second call can overwrite it before the first runnable reads it, so a reply gets applied against the wrong request. Separately, the two reset paths clear mail, zero part and lastItemPosition, and rebuild paramsPart, but nothing stops a reply from an earlier request from arriving afterwards and appending rows or showing the error views.

I want two things. First, each worker takes its own copy of the reply. I put the network call and the read of resultviewalarmmail inside one synchronized block on AlarmMail.class and keep the value in a local final String. The runnable then uses only that local, never the static field. Locking on the class rather than on the fragment instance matters because the static field is shared by every instance. Second, I add an int requestId field. Each load increments it and captures the value, and the posted runnable returns early if that value no longer matches requestId. Since both the increment and the check happen on the UI thread, no extra synchronization is needed for the counter. I prefer this to trying to cancel threads: the blocking call probably can't be interrupted cleanly, and dropping the stale result is enough.

There is one more thing. The resets clear mail without telling the adapter. That leaves the ListView holding a stale count until the next page arrives, and adapter.getCount() is used for lastItemPosition. So I call adapter.notifyDataSetChanged() right after each mail.clear(). The lock does serialize network calls across workers, so overlapping loads now run one after another rather than in parallel. That seems acceptable here. One edge case still needs a look: paramsPart is a field read by the worker, so a reset replacing it mid-flight may affect which params the older call sends. Its reply gets dropped anyway.

A test should fire two loads, the older one replying slower. It should assert that only the newer reply's rows appear and that the older one's "code" reply shows no retry views. It should also check that the list is empty right after a reset.